The Robolectric test classes each do their own cleanup, and they do it unevenly. MainScreenTest resets LocaleSettings.instance before each test and destroys its controller afterward. TvDisplayTest restores the default zone and locale. Tests that use the stub server start it, set salaty.server and clear it again in try/finally blocks. Other singletons, static fields on the screens and PrayerStore, and the service's threads can leak from one test into the next, so results can depend on test order. I want each test to start from the same process state, with the same teardown shared by every test class.

Right now MainScreenTest has a @Before that nulls LocaleSettings.instance and an @After that destroys the controller if one was opened. Its upload test starts a StubServer, points the app at it through the salaty.server system property, and clears that property and stops the server in a finally block. TvDisplayTest does its own version of this. It keeps the default TimeZone and Locale in statics and restores them in an @After, and TvUpdateTest reaches into it by calling new TvDisplayTest().closeDisplay(). The underlying problem is that the app keeps state in statics that outlive a test's Application: BillingManager.instance, PrayerStore.appContext, fields on the various activities, and more. MainActivity also runs Timer threads until it is destroyed. One class resetting one singleton covers only a small part of this.

I am moving all of it into a shared JUnit rule, Isolation, which extends ExternalResource and which every class holds as @Rule. At the first test it snapshots the non-final statics of a fixed list of holder classes. After each test it destroys any screens still open, stops the notification service and any servers it started, puts the statics back to their snapshot values (emptying the application-bound singletons so the next test's SalatyApp builds fresh ones), and restores zone and locale. A serve() method starts a StubServer, sets salaty.server and records the server for teardown, which lets the upload test drop its try/finally. I prefer this to adding more @Before/@After resets per class because the list of statics is long and would drift between classes. Reflecting over the holder classes catches fields that nobody thought to reset.

In MainScreenTest I drop the LocaleSettings import, the freshProcess and stopTimers methods, and the Before/After imports, and I add the Rule import. The controller field stays, since open() still uses it. Isolation has to find open activities itself, probably through the activity lifecycle monitor, or the timers keep running. TvDisplayTest's closeDisplay becomes a static helper that skips an activity that is already destroyed, because Isolation may have destroyed it first. TvUpdateTest switches to isolation.serve().

Some edge cases need care. The snapshot is taken only once, so the values it records must be the ones from before any test runs. Final statics have to be skipped. Several servers in one test must all be stopped. The tests should pin down that the upload assertions (mobiletablets, the latitude 40.7128, then deviceInfo) still pass, and that the TV tests still pass in any order with the zone and locale restored.